When a nap session is running and the user leaves the player screen before the time is up, the nap alarm should still reach them. The playback service should stop the sound, end itself and bring the app's home screen forward, and the home screen should then reopen the player showing the alarm. Today this only works while the player screen is open. Otherwise the service's attempt to open the home screen can fail and the alarm is lost. The alarm tests should also close the player the way the system does, so they cover this real path.

At the moment the alarm tests only cover the case where the player is still open. The nap test sets App.time to App.maxTime and waits for an AlertTimeDialog. To close the player it calls player.finish() and then Player.deliver(), which never runs the activity's pause, stop and destroy callbacks. The recommended-preset test opens the follow-up player with StartApp.launch and then polls for a BinFragment tab. On the service side, when the nap ends, StartService builds a MainActivity intent with the alertTime extra and starts it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP only.

The trouble is that this startActivity call comes from a Service, not from an Activity. Android expects FLAG_ACTIVITY_NEW_TASK in that case, so without it the home screen probably never comes up once the player is gone, and the alarm with it. I will add FLAG_ACTIVITY_NEW_TASK alongside the two existing flags. I am not switching to a notification or another route to the user, because CLEAR_TOP with SINGLE_TOP already does the right thing: it brings an existing MainActivity forward with the new intent instead of stacking a copy. The new flag only lets the start succeed from the service.

To test this honestly, the player has to close the way the system closes it. The Player helper gains show(intent), which builds the activity through a Robolectric controller and keeps that controller, and leave(player), which finishes the activity and then pauses, stops and destroys it. It also reports to ActivityManager whether StartService is running, and deliver() keeps that report up to date. In this test file I will use show for the recommended-preset player and leave for the "asked once only" step, and stop relying on StartApp.launch for players. The now-unused Steps.next helper goes away.

There is a race to handle. When time runs out with the player open, either the player's own clock shows the dialog first, or the service notices first and starts MainActivity with alertTime. A ringing() helper will accept both outcomes. It waits until an AlertTimeDialog is showing or an activity start is pending. In the second case it checks that the start is MainActivity with alertTime, launches it, expects the next started intent to carry alertTime as well, and shows that player. Either way it ends by asserting the dialog. In the new left-player test I wait 700 ms after leaving so the player's clock task has ended and only the service can react. I then poll with Player.idle() for the next started activity, giving up after 5 seconds.

The new test, afterThePlayerWasLeftTheServiceBringsTheNapAlarmBack, turns on the alarm preference and starts the first NatFragment row from the icon_02 category. It leaves the player and moves the time to the end. It then checks that the service asks for MainActivity with alertTime, that StartService.isPlaying is false, and that after deliver() StartService.isServiceRunning is false. Finally it launches the home intent, shows the player that home starts, and checks that an AlertTimeDialog is showing.